In TaskDispatcher, the consent-flow class is imported under the opaque alias c_2, so the cast in wireListener reads as an unexplained name. Reference the class by its real name so readers can see what the dispatcher forwards the form failure to.

Right now the file imports com.velvovik.internal.consent.UmpConsentFlow and renames it to c_2. Its only use is in wireListener, which casts target to c_2 and calls i(failure). The behaviour is fine, but the alias tells a reader nothing, and anyone tracing how a FormFailure reaches the consent flow has to go up to the import block to decode it. I'll drop the alias and use UmpConsentFlow directly in both the import and the cast. Renaming the method i is a different job. It probably has callers elsewhere, so I'm leaving it as it is.

Before removing the alias I need to confirm nothing else in this file imports or declares a type called UmpConsentFlow, or the unaliased import will clash. I also need to check nothing else here refers to c_2. This doesn't change behaviour, so a successful compile is the real test. Any existing test that drives wireListener with a UmpConsentFlow target should still see i receive the failure unchanged.